Several field and method names in the trade screens say something different from what they are used for, and the same idea goes by different names in different screens. Rename them so each name matches its role, with no change in behaviour.

When a row is picked from the quote dialog, this listener moves the result to position + 2, because list positions are offset by two from the dataset rows. It then sets one activity flag to false and another to true, copies stock_code, confer_no and entrust_price into the code, agreement and price fields, and dismisses the dialog. The flag names autoQueryEnabled and quoteSelected, and codeEdit, are probably less clear than they could be, and the sibling listeners use the same vague style. So I rename the first two to autoFillPrice and submitting, and the edit text to stockCodeEdit. The comment about auto query not being switched back on still holds, and so does the order of the calls. I rename rather than restructure because the logic itself is fine.

The renamed members live on the activity, so every user has to follow. ConfirmDeclareClickListener sets the same flag, now submitting. Its requestQuoteList becomes queryStockInfo. The old queryStockInfo becomes requestStockDetail in the selection-dialog listeners. Since one name moves onto a different method, I have to do the renames in an order that never leaves two callers pointing at the wrong method. Any other users of these fields still need a look. A test should confirm that picking a row still fills the code, agreement number and price from row position + 2, sets the two flags as before, and closes the dialog.